The video view has several casts that do nothing: a position value is cast to long even though it is probably already an integer type, and buffered percentages are cast to double just before being divided by 100.0. This clutter makes the arithmetic harder to read and probably draws warnings. I want these redundant casts gone while positions and cache values stay exactly as they are now.

Right now the handler turns the buffered percentage into milliseconds by casting msg.arg1 to double and dividing by 100.0. The total-cache callback does the same with percent, and another view does it with duration. Because 100.0 is a double literal, Java already promotes the int operand, so the inner double cast changes nothing. Likewise, the long cast on player.getCurrentPositionInMsec(), both in the position-update path and in the getter's return, adds nothing: the method probably returns a long already, and if it returns a narrower integer the widening is implicit anyway. I still need to confirm that return type in the player class.

I am removing only the inner casts. The outer (int) and (long) casts have to stay, because narrowing from double still needs them. The 100.0 literal also has to stay: changing it to 100 would turn the expression into integer division and give 0 for any percent under 100. The separate (int) cast on player.getDuration() is a real narrowing, so I leave it alone. A test should check that 40 percent of 120000 ms still gives 48000 and that 50 with a duration of 120 gives 60. It should also confirm that a reported position reaches the listener and the getter unchanged.